Our hand-written Apollo operation classes, GetBusinessPeldeTixQuery among them, stop compiling once we move to the newer Apollo runtime. The Operation interface there wants each operation to parse its own response and compose its own request body, and these classes don't do that yet. Every hand-written query, mutation and subscription should build again and behave the same at runtime, with responses parsed and request bodies composed the way Apollo's generated code does it.

GetBusinessPeldeTixQuery implements Query over PeldeTixQueryData and Operation.Variables. It already supplies its variables through a transient Operation.Variables object with a valueMap, but it has no parse or composeRequestBody overrides. The runtime we are moving to declares those members on Operation: parse taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. So this class and every other hand-written operation fails to compile. These classes don't come out of the codegen plugin, so nothing will add the members for us.

I'll follow the generated pattern. The full BufferedSource overload delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps its input in an okio Buffer and forwards to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which sends the query document and leaves out the persisted-query hash. Keeping every overload routed through one path means there is only one place where parsing can go wrong. I could write a shared base class instead, but the operations extend different interfaces (Query, Mutation, Subscription), so identical per-class overrides are simpler and match what codegen produces. The same block goes into GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and the rest. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are imported or resolvable in each file. A test should round-trip a sample JSON response through both the ByteString and BufferedSource overloads and get equal data. It should also check that the composed body contains the query text and the variables.